Request codes and result codes for activity results are hard-coded as bare numbers in many places: 444 for the bonus exchange, 101 for the camera, 1001 for agreements, and others. The sender and the onActivityResult that checks the code must agree. Each code should have one named source, so a change to it cannot silently break the round trip.

In ProductsAdapter.exchange I build an intent for BonusExchangeSubmitActivity. I pass the goods as JSON under "GOODS_INFO" and call startActivityForResult on the context cast to Activity, with the literal 444. That value has to match whatever onActivityResult in the receiving activity checks, probably BonusPointsActivity's. The submit screen answers with a literal 445. Nothing ties the two ends together except the same number typed twice. The other screens have the same problem with 101, 2, 233, 555 and 1001. TemperatureHistoryActivity even sends 0x65 and compares against 101.

I'll refer to a constant owned by the activity that handles the result. For this flow that means BonusPointsActivity.GOTO_EXCHANGE, paired with EXCHANGE_SUCCESS for the submit screen's setResult. I prefer that over a constant local to the adapter, because then the handler and both callers share one definition. The cast to Activity stays as it is. The comment has to drop the mention of 444.

BonusPointsActivity's onActivityResult still needs a look. It should compare against the same constants, or it will stop matching. A test should confirm that redeeming from the adapter and a successful submit still trigger the refresh path in the host activity.